When an alarm entry in the warning album is tapped, the code that opens playback names its intent `intent2`. The numbered suffix is unclear and differs from the plain naming wanted across the playback screens. It should use a plain, consistent name, and playback must behave exactly as before.

In the click handling of `WarningAlbumActivity`, when `alarmInfo` is not null, the code builds an intent for `WarningMessagePlayBackActivity`. It puts `video_duration`, `video_play_url` and `video_id` from `alarmInfo` into it and starts it. The intent variable is called `intent2`. The suffix hints at a second intent and makes a reader look for an `intent1`. That is probably left over from an earlier layout of this method, but the lines here do not say. I will rename it to `intent`. The same cleanup also applies to `intent1` in `WjaBasePlayBackFragment`.

Before renaming, I need to check that nothing else named `intent` is in scope at that point in the method, such as a parameter or an earlier local, because that would shadow it or fail to compile. The extras keys, their values and the `startActivity` call all stay the same, so behaviour does not change. A test only needs to confirm that tapping an alarm still launches the playback activity with those three extras.